Every screen that talks to the backend hardcodes its own full request address, and the hosts don't match across screens. The login fragment, for example, calls one host while registration, password reset and wallet screens call others. Switching servers or fixing an endpoint means hunting through many files. Each user endpoint should be defined once and shared, so all screens hit the same backend consistently.

Right now LoginFragment builds its requests from literal strings. getCaptchaRequest posts to a sendVerificationCode address, doLogin posts to captchaLogin, and getBalance posts to getBalance, all on a host written inline. The same endpoints appear again with different hosts in RegisterFragment, BindPhoneActivity, ForgetPwdActivity, ForgetPayPwdActivity, MyWallteActivity and ConfirmPayActivity. So which server a request reaches depends on the screen it comes from. The fix is to refer to the shared endpoint constants under Constant.URL: URL.User.getCode, URL.User.captchaLogin and URL.User.getBalance. I import URL next to the existing NotifyCenter import.

I prefer the nested constants to a per-file base-URL field, because a per-file field would still leave each screen holding its own host. Request parameters, callbacks and HTTP methods stay as they are; only the URL argument changes. I still need to check that the URL.User entries exist and resolve to the intended host and paths, especially the one named getCode that stands for sendVerificationCode. A test should pin down that login, captcha and balance requests go to the same base as the other screens, with the paths unchanged.